In the sub-comment screen, tapping "more replies" while the top-level list is still refreshing or loading can mix up results, because both responses share the same flag. Also, a newly posted reply overwrites the first existing reply instead of appearing above it. Replies should never be lost or misplaced.

In onMoreClick I set gPsition to the index of the tapped comment and request a child page. That request is told apart from a top-level page only by the isChild flag, and a pending refresh or load-more uses the same flag. If the user taps "more" while s_refreshLayout is refreshing or loading, the responses can be taken for each other, and gPsition can point at the wrong item. The simplest fix is to ignore the tap while either state is active, so replies wait until the page arrives. A queue or a separate request id would also work but is more than this needs. The tap is just dropped, so the user taps again afterward.

Separately, when a reply is added and cNode already exists, the code assigns to index 0. That replaces the first loaded reply rather than prepending. Using add(0, bean) inserts it at the front and keeps the rest. The null-cNode branch that builds a new list stays as it is. A test should check that posting into a parent with existing replies grows cNode by one with the new bean first, and that onMoreClick does nothing while refreshing or loading.